In the recursive helper that downloads K-line split files one part at a time, the integer parameter `indexTime` reads like a timestamp. It is really the sequence number of the zip part being fetched. That misleads anyone reading or extending the download chain. The parameter should carry a name that says it is the part index, and download behaviour must stay exactly the same.

`downloadAllFileDataExecuted` takes an int called `indexTime`. It uses it in three places. It goes into the `%d` slot of the URL pattern "hqApplet/data/split/00/%s/%s/%d.zip". It is appended to the local storage path after productCode, "_" and actType. And when a part parses into a non-null `KLineFileData`, the method recurses with `indexTime + 1`. So the value is a counter over numbered part files, not a time. The name invites confusion, for example someone passing a timestamp or thinking the files are time-keyed. Renaming it to `partIndex` fixes that at the source, so I don't rely on a comment next to a wrong name.

The rename is purely local to this private static method. All three uses and the recursive call must switch together, and the URL format and path string must stay identical. The caller that seeds the first index probably also uses a time-flavoured name, and it is worth a look so both ends read consistently. No test is needed beyond confirming the built URL and path for a given index are unchanged.